In the employee job-deliver list, rows whose boss head URL does not start with "http" can show another row's boss picture left over from view recycling. Such rows should show no boss picture instead of a stale one, so users are not shown the wrong person.

In onBindViewHolder the adapter takes the EmployeeMainJobSimpleInfoViewModel for the position. It calls ImageLoaderUtil.loadUserHead only when getBossHeadUrl() starts with "http". In the other branch nothing touches holder.bossHead. Because the RecyclerView reuses holders, that ImageView still holds whatever drawable an earlier row loaded into it, and the existing comment already says so. The fix is to give the binding an else branch that calls setImageDrawable(null), so every bind leaves bossHead in a known state.

I could set a default placeholder drawable instead, but the code gives no placeholder resource to use, so clearing it is the smallest correct step. One catch remains. If the image loader loads in the background, a load started for the previous row might still finish after the clear. Whether loadUserHead cancels stale requests on the view still needs a look. A null URL would still throw at startsWith, which this leaves unchanged. A test should bind an "http" row and then a non-http row to the same holder, and check that bossHead's drawable is null.